Tapping the info area on the billing coin info screen goes through a generic callback interceptor rather than opening the coin info dialog directly, and the screen has no analytics tracker of its own. The tap should open the coin info dialog, still throttled so a burst of taps acts once. The screen's tracker should be reachable from other code so the interaction can be recorded.

Right now `BillingCoinInfoFragment` keeps a private `CallbackInterceptor` and, in the view setup, collects throttled clicks on `rootLayout` with a lambda that calls `callbacks.onInfoClick(layout)`. The throttling is applied with the call form `throttleFirst(b0_2.A(layout))`. The fragment has no tracker. Other code, such as `RecentComicsAdapter`, already uses the receiver form `.throttleFirst()` from `app.flow` and passes a dedicated suspend action object to `b0_2.d1`. So I'll follow that pattern. I'll drop the interceptor and hand `d1` an action that takes the layout and the fragment and opens the coin info dialog. That lets the action reach fragment state without a middleman. I'll also switch to the receiver form of `throttleFirst`.

The fragment gets an `AnalyticsTracker`, exposed as a `@JvmField` public field so the action and other callers can use it without a getter. The click block stays inside `binding?.rootLayout?.let`, so nothing is wired when the binding is gone. Collection stays in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The new action class needs writing. I should check whether anything else still references `CallbackInterceptor.onInfoClick`. A test should pin down that rapid repeated taps trigger the dialog only once, and that nothing fires after the view is destroyed.